The disk cache store that builds the main, small-image and dynamic buffered disk caches reaches into the image pipeline config through opaque accessors such as poolFactory.a(...), poolFactory.c(), executorSupplier.a() and executorSupplier.b(). It also uses older property names like imageDecodeMode, profileThumbnailDiskCacheConfig, customCacheConfigs and imagePipelineExperiments. The config and pool/executor APIs are being moved to descriptive names, so this store needs to follow them. It should keep building the same caches with the same inputs, and it should become readable enough that someone can tell which executor does reads and which does writes.

Today the store lazily builds three kinds of BufferedDiskCache: the main one backed by mainFileCache, the small-image one, and a map of dynamic ones keyed the same way as the dynamic file caches. Each receives the same set of arguments. The pooled byte buffer factory comes from poolFactory.a(config.imageDecodeMode). Pooled byte streams come from poolFactory.c(). Two executors come from executorSupplier.a() and executorSupplier.b(). The stats tracker is passed along with two experiment values, O and P, from imagePipelineExperiments, and the isAppStarting flag comes last. The small-image file cache reads profileThumbnailDiskCacheConfig, and the dynamic file caches map over customCacheConfigs, falling back to an empty map.

The need comes from the config side. Its members are moving to descriptive names, and this file compiles against them, so it has to use the new ones. I'll call getPooledByteBufferFactory(config.memoryChunkType) and the pooledByteStreams property on the pool factory. On the executor supplier I'll use forLocalStorageRead() and forLocalStorageWrite(). On the config I'll use smallImageDiskCacheConfig, dynamicDiskCacheConfigMap and experiments. The important thing to get right is the order of the executors. The constructor's read executor was the one fed by a(), and I'm mapping that to forLocalStorageRead(), with b() becoming forLocalStorageWrite(). That mapping should be confirmed against the BufferedDiskCache constructor's parameter order, because swapping them would compile and still silently send writes to the read pool. In the same way, the memory chunk type should carry the value that imageDecodeMode used to stand for here, and that's worth a quick look at the config.

I considered factoring the repeated argument list into a helper that builds a BufferedDiskCache from a FileCache. It would remove three copies of the same code. I'm keeping this a pure rename anyway, so the behaviour diff stays trivially reviewable. The experiment fields O and P stay as they are, because I don't know what better names they would map to, and only the containing property changes. The null fallback on the dynamic map still yields an empty map when no dynamic configs are set.

Other callers of the old config accessors in the project probably need the same update, and I should grep for them. A test should build the store with a config and check a few things. It should check that each buffered cache gets the read and write executors in the right slots. It should check that the small-image cache is built from smallImageDiskCacheConfig. It should check that a null dynamicDiskCacheConfigMap produces an empty map rather than a failure.